The privacy and security tests build the privacy screen on its own rather than reaching it the way a user does, from the dashboard's "More". The profile row is checked only for which screen it opens, and the consent row sits in the same test, so a broken password change would go unnoticed. I want these tests to start from the dashboard and follow the user's path. Managing the profile should go all the way through changing the password, app PIN step included, until the identity provider has the password change. Reset app and the notification switch should also be reached from the dashboard.

Today every test in this class builds `PrivacyAndSecurityActivity` directly with `Robolectric.buildActivity(...).setup()`. `rowsOpenTheirScreensAndResetAsks` clicks "privacy_manage_profile" and "privacy_manage_consent" and only checks that `ManageProfileActivity` and `ManageConsentActivity` are the next started components. It then clicks "privacy_reset_app" and waits for the "logout" sheet. `notificationSwitchLeadsToTheNotificationSettings` builds the screen the same way. Nothing here shows the screen is reachable from the banking app's navigation, and nothing shows that a row leads to a working flow beyond the first intent.

The neighbouring tests for consents, profile and trusted devices are moving to a shared `Dashboard` helper that signs in and opens screens from "More". So I take the privacy screen from `Dashboard.privacy()` in every test here. It probably signs in the first stub user, so the test reads that user from `StubServers.shared.users[0]` and does not call `SignIn.signIn()` itself. The consent row no longer needs checking here. `ManageConsentTest` now clicks "privacy_manage_consent" from the dashboard's privacy screen and checks the consent reaching the gateway, which is stronger than an intent check.

For the profile row I follow the real path. I click the row and start `ManageProfileActivity` from the started intent with `Dashboard.start`. I tap "manage_profile_change_password" and expect `UnlockAppPinActivity` next. I start that too, enter `SignIn.PIN`, and wait until it is finishing. Robolectric does not pass a finished activity's result back to its caller. So I deliver the unlock screen's result code and intent to the manage screen with `shadowOf(manage).receiveResult`, using the same intent that started the PIN step. Without that the manage screen would never learn the PIN was accepted.

The end of the flow is the identity provider. The app asks it for the link of its password change, so the test waits until `StubServers.shared.idp.requiredActions` contains the user's id paired with "password-change". That checks the outcome and not the UI. It should also fail if the PIN step is skipped or its result is dropped. I wait rather than assert at once because the request is probably asynchronous.

Reset app becomes its own test, `resetAppAsksFirst`, with the existing wait for the "logout" fragment's view. The notification test keeps its steps and only swaps how the screen is obtained. The header comment should say the screens are reached from the dashboard's "More". The `Robolectric` and `PrivacyAndSecurityActivity` imports go, and `Shadows.shadowOf`, `StubServers`, `UnlockAppPinActivity` and `Dashboard` come in.